The startup code still uses the old `fragments` location of `FragmentUtils` and the older running checks on the subscription holders (`isSet()` and `isActive()`). It needs to build against `utils.FragmentUtils` and the holders' single `isRunning` check, so that repeated startup results still never start a second ticker.

`StartupActionHandler` imports `FragmentUtils` from `fragments`. Before it schedules the `intervalRange` ticker, it asks `activity.disposableScope.isSet()`. That ticker emits 1, 2 and 3, the first at once and then one per second. The presenter and the sign-in dialogue use the same import, and the presenter guards its requests with `isActive()`. I want every caller on `utils.FragmentUtils` and on the holder's `isRunning` property. Keeping a local alias or a wrapper for the old name would only leave two ways to ask the same question. I'll also search the project for any remaining `fragments.FragmentUtils` imports and `isSet()` or `isActive()` calls.

The subtle edge is meaning, not syntax. `isSet()` reads as "a subscription is held", while `isRunning` probably means "still live". If the holder keeps a finished subscription, the two answers differ, so I need to check how `isRunning` treats a disposed entry. The comment above the guard talks about a subscription "still held in the scope", so its wording may need adjusting. A test should pin down two things. A second result arriving while the ticker runs must not start another one. After the ticker completes or errors, a new result must be able to start it again.